The camera capture listener in the ad-make flow, like its ad-upload counterpart, is written against the camera library through single-letter names: the interface, both callbacks (each just called `a`) and the bitmap-saving helper. This is hard to read and fragile. The listener should use the library's named listener interface and file utility, and behave exactly as it does now.

Today `CameraCaptureListener` implements `com.cjt2325.cameralibrary.a.d` and overrides two methods, both called `a`. Only their parameter lists tell them apart: `a(Bitmap)` handles a photo, and `a(String, Bitmap)` handles a recorded video. The photo path saves through `com.cjt2325.cameralibrary.c.g.a(fileName, bitmap)` and passes the result to `activity.onPictureSaved`. The video path builds a `LocalMedia` of type "video/mp4" and starts `AdMakeSelectVideoActivity`. Nothing here says what these names mean, and overload-only naming makes the two callbacks easy to confuse.

I'll implement `JCameraListener` directly, using `captureSuccess` and `recordSuccess`, and save through `FileUtil.saveBitmap`. I prefer this over an adapter that keeps the short names, because an adapter would only hide the same problem. The method bodies stay as they are, including the empty `fileName`, so behaviour should not change. `CameraPhotoListener` in adupload needs the same edit. Any other implementers of `a.d`, and the place where the listener is registered on the camera view, probably need checking so they accept `JCameraListener`. A test should confirm two things: `captureSuccess` forwards the saved path to `onPictureSaved`, and `recordSuccess` launches the selection activity with the video URL.